On the TV home screen, the side menu shows the server menu's "Profiles" entry even to a guest who is not logged in. Opening profile choice without an account makes no sense. The entry should appear only once someone is logged in, and it should show up live when they log in.

In the Hilt component, the members injector for TvNewVitrineActivity builds a HomeMenuSource by hand. It passes the menu store, TvPreferences and DebugEligibility. HomeMenuSource maps the stored header menu to rows, and at the moment it keeps every entry of a shown type, including the PROFILE one, whatever the login state. To hide that entry for a guest, the source has to know the login state. So it takes a LoginRepository and combines the menu flow with observeLoginState(). Doing the filtering there means the drawer updates when the user logs in, with no restart.

The component constructs the source directly rather than through a provider. That means I have to extend this one construction site to pass singletonCImpl.loginRepositoryDefault(), the same singleton the code login probably writes to. The test should pin down three things. A guest's menu still ends with Settings and has no Profiles entry. After logUserIn, Profiles appears and opens ProfileSelectionActivity. The test logs out again afterwards so it doesn't leak state.